Both login screens call get2Login with a bare 0 as the "which step" argument. A reader cannot tell which login flow this selects without digging into Global. The call sites should name the flow explicitly so the intent is readable and stays consistent if the values change.

Right now, in the branch where no re-initialisation is needed, LoginPageView1 logs "不需再执行初始化" and then calls Global.getInstance(mctx).get2Login(u, p, 0, usermessagelistener). UserManagerPageView passes the same literal 0 when it logs in with inputextUser's text and pwd. Nothing at these call sites says what 0 means. I believe 0 selects the ordinary login path and not some other step, but that has to be checked against get2Login. I want a named constant in the shared Contants utility class, LOGIN_WHICHSTEPS_NORMAL, to use at both sites.

I'm using a constant rather than an enum or a separate method on Global because it leaves get2Login's signature and its int parameter untouched. The constant must equal the value that was passed before, so runtime behaviour stays exactly the same. Both files need the import. Any other get2Login callers still passing literals should be looked at too. A test only needs to confirm that the constant equals the value get2Login treats as normal login.